The argument-key constants in AlertDialogFragment are misspelled: ARGS_POSITIE and ARGS_NEGATIE, where the words meant are "positive" and "negative". The names read like typos and are easy to mistype or search for wrongly. I want them spelled correctly, as part of a wider cleanup of misspelled identifiers. Dialogs must keep working exactly as before, including ones restored from saved state.

The fragment keeps its button labels in the arguments Bundle. The factory code writes the positive and negative strings under ARGS_POSITIE and ARGS_NEGATIE, and when the arguments are read back, the same constants are used in containsKey and getString. The identifiers are misspelled, and so is the string value "negatiev". I rename them to ARGS_POSITIVE and ARGS_NEGATIVE and update the write site and the read site together, so the key a value is written under is still the key it is read from. The constants are private, so no code outside this class can refer to them.

I leave the string values as they are, including "negatiev". That string is the actual Bundle key. A fragment recreated from saved state would carry arguments stored under the current value, so changing it could silently drop the negative label after a restore. Leaving the values alone makes this a pure rename with no effect on behavior.

A test should build the dialog with both labels through the factory, then check that the positive and negative labels survive a save-and-restore round trip through the arguments.